The e-queue details navigation action still implements the unclear `F2.S_2` interface instead of the standard navigation directions type. The rest of the project is moving to the AndroidX Navigation API, so this action should work with it. Navigating from the e-queue list to the details screen must keep working with the same destination and arguments.

Right now `EQueueDetailsAction` implements `S_2` from `F2` and overrides `getActionId()` and `getArguments()` as functions. The sibling actions, such as the agreement action and the calculator result action, are being moved to `androidx.navigation.NavDirections`. The navigation helpers probably expect that type too, as `AppUtils.navigateSafely` does, so this class has to follow. In Kotlin, `NavDirections` exposes `actionId` and `arguments` as properties. The overrides therefore have to become `override val` with getters. They cannot stay as `get…()` functions, which would clash with the property accessors.

I use getters rather than initialised vals. That way the bundle is built fresh on each access, the way it is now. The action id and the bundle contents stay exactly as they are: `action_EQueueFragment_to_EQueueDetailsFragment`, the "viewedEQueue" key, and Parcelable checked before Serializable on the declared class. A test should navigate with this action and check that the details fragment receives `viewedEQueue` and `additionalInfo` unchanged. Any callers that still type this action as `S_2` probably need a look.